Several fragment classes cast `this` to `OnViewChangedListener` and to `HasViews` before handing it to the view-change notifier, even though each class already implements those interfaces. The casts are redundant noise and trigger IDE warnings. The notifier wiring should read cleanly across all of these fragments, with no change in behavior.

In WaitingOnPlayersFragment, onCreate swaps in viewChangedNotifier and registers `this` as a listener. It does so through an explicit `(OnViewChangedListener) this` cast. onViewCreated passes `(HasViews) this` to notifyViewChanged. The class declaration says it implements these interfaces, at least as far as the fragment is visible. So both casts only restate what the compiler already knows, and the notifier calls should accept `this` directly. One thing to check first is whether registerOnViewChangedListener or notifyViewChanged has an overload where the cast picks the target. If none exists, dropping the cast cannot change which method is called.

The same pattern appears in CreateTableFragment, JoinRoomFragment, IntroScreenFragment, StartMenuScreenFragment, UserPanelFragment, WatchTokenFragment and EditTableFragment_. I plan to clean all of them together so they stay consistent. I am not keeping a shared cast helper, because it would only be a different form of the same redundancy. Nothing at runtime should change: the replaceNotifier save and restore around super.onCreate and the order of the calls stay as they are. A successful compile is the main check. A test, if I add one, should confirm that views are still bound after onViewCreated.